When an AR view is removed from its parent and added back, its engine stays torn down. The camera marker no longer plays its video. Re-attaching the view should set the engine up again, so the video for a shown marker plays as it did on the first attach.

Today ArView calls initAr at most once, from whichever of attach or setArEngine first finds an engine set. onDetachedFromWindow calls arEngine.detach(), which drops the engine's scene renderer and tracker. The view's initialised flag stays true, though. So on the next attach initAr is skipped, and the engine is left with nothing to render or track. The fix that fits best is to clear initialised in onDetachedFromWindow, next to the detach call, so the existing attach path re-runs initAr. I'd rather do that than add a separate re-init path or stop the engine from dropping its state. I also have to update the class comment, which still says initAr runs at most once. The isInEditMode guard stays as it is.

The test in ArScreenTest should remove the view and re-add it at the same index in its parent. Because a real GL thread won't run under test, it then calls onSurfaceCreated and onSurfaceChanged by hand. After that it shows the "harbour" target and draws until the player's data source is videos/harbour.mp4, then asserts the player is STARTED. That pins down that a re-attach really restores playback, not just that it avoids crashing.